The player screen's code carries clutter that lint and the compiler flag. Every place that reads a recording out of the list adapter casts the element to the record type, even though the adapter is already typed to hold those records. Several methods build a File from a path and then never use it. The record-type import is only there to support the casts. The player screen should compile without these warnings and keep behaving exactly as it does now, so that real warnings are easier to spot. The same cleanup is wanted in the nearby settings and file-play screens.

Right now PlayerActivity gets the selected recording in five places: the share action in the action handler, the rename path, the share button's click listener, the rename preparation, and the delete preparation. Each does it with `((RecordItem) adapter.getRecordings().get(index))` and then calls `getFile()` or `setFile(...)`. PlayerListAdapter extends `ArrayAdapter<RecordItem>` and builds a `List<RecordItem>` for its recordings, so `getRecordings()` probably already returns a typed list. That makes the casts redundant. The `RecordItem` import exists only to serve them.

There are also dead locals. In the rename preparation, `File file = new File(oldPath)` is built and then only `oldPath` goes to `showRenameDialog`. In `shareFile`, `File file = new File(path)` is never read. The intent is built from `path`. In the delete preparation, `file = new File(path)` reassigns a variable that nothing reads afterwards, since `showDeleteDialog` receives `path`. Building a File has no side effect, so dropping these changes nothing.

I could swap the casts for a typed local or a helper that returns the selected item. But that adds a name and shifts structure for no gain. Removing the cast keeps each call site readable and the same shape. Before I rely on that, I need to confirm that `getRecordings()` really returns `List<RecordItem>`. If it returns a raw List, removing the casts will not compile. For delete, the earlier `File file` declaration stays, because `file.getPath()` still uses it. Only the later reassignment goes. The surrounding try/catch blocks stay as they are, so a bad index still ends in the same catch branches.

The same kind of cleanup is needed in the other screens. In FilePlayActivity, the `"" +` string concatenations around `formatSize`/`formatTime` go, and so does the unused File in its own `shareFile`. That is safe only if those formatters already return String, which is worth checking. In SettingActivity, dialog click handlers fetch the list view and call `getCheckedItemPosition()` without using the result, so those lines and the `ListView` import go. In PlayerListAdapter, a duplicated `files.length > 0` condition collapses, a single-use `currentPosition` string is inlined, and the `current` alias of `holder` is dropped. Referencing `holder` from the anonymous listener needs it to be final or effectively final, so I need to check that.

No behaviour is meant to change, so tests should pin the existing flows. Sharing the selected recording should still send an intent for the right path. Renaming should still update the item's file and keep it selected. Deleting should still receive the right path and recording-selected flag. Selecting nothing should still reach the warnings. A clean compile with fewer warnings is the main check.